A batch of gameplay and drawing bugs in the scene-object logic needs fixing. Group members whose path script ends ignore the follow-on motion they should take from their group. The level selector lets the player step onto the last level while it is still locked. Laser-linked targets are hit-tested with the wrong coordinates and boxes. Burst effects can draw with an out-of-range index. Spread shots are offset twice. Released links leave their cells marked. A missing parent crashes the game. Some checks use the wrong sprite or operator grouping. Each fix should restore the intended behaviour.

The end-of-path handling is the one a test can most easily pin down. When values[i] is -1, the code builds nextFlag from the object's own byteData[8] and, if that is zero, falls back to the group's flag. It then writes byteData[7] from byteData[8], which is still zero in exactly the case where the group supplied the flag. A member with no flag of its own therefore gets motion zero instead of the group's next motion. Writing (byte) nextFlag fixes this, and I'll reword the comment to match. A test should build a group whose byteData[5] and byteData[6] are set, attach a member to it, tick the member until byteData[7] changes, and expect it to be the group's second value, 101.

The level selector has the same kind of bug in a condition. A forward step is refused when accum goes past 11, or when accum is below 11 and the level is locked. That leaves index 11 exempt from the unlock check, so a locked final level can be selected. I'll drop the "< 11" guard so every forward step checks unlockedLevels. The "> 11" test comes first and short-circuits, so the array is never read past index 11. A test should start at 10 with 11 locked, press right, and expect accum to stay at 10.

Several fixes are in the collision code. In the sprite-pair check, partner is looked up by targetKind when it should use otherKind. That is why otherKind is read in the line above, and partner is meant to be other's box. In the laser block, collidesSprites gets raw posX/posY while every other call site shifts by 8. It also passes the scene objects themselves as hit boxes. Kind-8 objects take their box from the template in byteData[4], so I'll look that up. The exception is the player, whose own object is its box, so I'll check for GameEngine.player. Separately, "kind == 24 || kind == 32 && state == 1" parses as 24 alone, or 32 in state 1. The intent is either kind in state 1, so it needs parentheses.

Link release leaves stale state behind. In two places linkedCell is set to null: when frame passes 20, and when an owner drops back to state 0 without autoTarget. Neither place clears the cell's dirty flag. That flag probably marks the cell as claimed, so it stays unavailable after the link is gone. I'll clear it first, with a null guard in the owner path, because linkedCell may already be null there. In the spawn path, parent2 may be absent, and calling takeDamage on it throws. A null check skips the damage without changing anything else.

The drawing fixes are small. In the burst loop every drawAt wraps burstIndex with % 9 except one call, which can pass 9 or more. When rendering with a definition frame, setFrameIndex changes a shared actorSheet entry and never puts it back. Other objects using that sheet would then draw the wrong frame, so I'll reset it to 0 after renderCells. I'm choosing a reset to 0 over saving and restoring the old value because 0 looks like the default, but that is probably worth confirming against other callers.

In the spread-shot loop, offset is added inside the expression that is shifted right by 8, and then added again in the spawnEnemy call. Shots end up displaced by roughly offset/256 plus offset. The later "destY + offset" looks like the intended place, so I'll remove the first addition. Besides the two behavioural tests, the collision and rendering changes are harder to isolate, so checking them by playing the game is probably enough.